The view-binding classes for the course player controls, and other binding classes like them, still import R from the old per-module packages: com.fenvatia.haoqing.course.R, the app module's R, and the medal module's R. They also read ids through nested groupings such as R.CourseIdResources, R.ViewIds and R.MedalIds. The resources now belong to a single application namespace, com.fenvatia.scale. These bindings need to resolve the same view ids through the standard R.id of that package, so they compile and inflate correctly against the unified resources.

Right now LongExoPlayerControlViewBinding imports com.fenvatia.haoqing.course.R. Its bind method looks up every child through R.CourseIdResources. Those children are action_progress_view, end_guide_line, exo_pause, exo_play, iv_course_action_link_screen, iv_course_action_list, next_action, play_pause_control_layout, previous_action, start_guide_line, tv_course_action_name and video_change_position. The root is cast directly to ConstraintLayout as idVideoParentLayout. Each lookup sets id first and breaks out of the missingId block on null, so the id left in place names the first child that is missing. Siblings follow the same pattern with their own grouping names: CoursePlayFasciaVideoLayoutBinding uses R.CourseIdResources, ItemTargetFoodBinding uses R.ViewIds, and ActivityMedalMallBinding uses R.MedalIds.

The need comes from the resources being consolidated under com.fenvatia.scale. The ids should be reached the way Android exposes them, through R.id. The old nested names are unclear to me. Probably they won't exist on the consolidated R, so these classes would fail to compile once the old packages go away.

The fix per file is mechanical. I swap the import to com.fenvatia.scale.R and rewrite each R.CourseIdResources.x reference as R.id.x, keeping the identifier itself unchanged. I considered keeping per-module R imports with aliasing, but that leaves two resource namespaces and defeats the consolidation. I'm not touching the other imports. ProgressView, GeneralRoundFrameLayout and, in the fascia binding, FasciaCourseGearView stay in their current packages, because they are view classes, not resources. The lookup order, the typed casts and the null-check structure stay exactly as they are, so the missing-id behaviour is preserved.

One edge case is that every id name must actually exist under com.fenvatia.scale.R.id. Merged libraries with colliding names would share one id, which is fine for lookup within a single root. I still need to confirm that the layouts for these bindings are merged into the scale module's resources. The same edit has to go into all the binding classes that reference the old packages, beyond the four I've listed. I also need to look for any remaining references to CourseIdResources, ViewIds or MedalIds elsewhere, such as activities or adapters that use these ids directly.

For verification, a compile against the consolidated module catches unresolved symbols. An instrumentation test should inflate the long_exo_player_control_view layout and call bind. It should pin down that every field comes back non-null and that the root is the ConstraintLayout. It should also check that a layout lacking one child raises the exception naming that child's resource entry name. That confirms the ids map to the right views after the namespace change.